The GL processing base class is confusing and drifts from the rest of the engine. Its shader program's `draw()` actually builds the program and loads the quad, while `render()` does the drawing. GL helpers are spread over two classes both named `BitmapCallback`, in different packages. I want the processor to use the engine's single, consistently named program API and one shared GL helper, so the stages read plainly and stay consistent.

Today the processor allocates the framebuffer and then calls `prog.draw()`, which is really a setup step. For `QuadDrawer` that call also copies `QUAD` into the program's vertex buffer through `BitmapCallback.loadVertexData`. It then calls `setFrameSize`, binds the framebuffer, sets the viewport, clears and calls `prog.render(id, null)`. The program class now exposes `init()` (release, build and look up locations), `setSize`, and `draw(texture, vertices)`. So I rename the calls without changing their order: init, then setSize, bind, viewport, clear, draw. `QuadDrawer` overrides `init()` and calls `super.init()` first, then loads the quad through the shared GL helper. Loading after super keeps the data in case `release()` touches anything. I am not adding a compatibility shim under the old names, because keeping `draw()` as a setup call is exactly the confusion.

One edge case is a failed build: `draw` returns early when `program == 0`, so nothing is drawn, and the existing failure path is left unchanged. With null vertices and no texture coordinates, `draw` reads the buffer as interleaved x, y, z, u, v with a 20-byte stride. I still need to check that `QUAD` matches that layout. Other users of the old helper and the old program methods have to move over as well. A test should check that the output texture reproduces the input for the quad pass.